The response handlers in SubCategoriesActivity assign a fresh empty list to a field and then, on the very next line, overwrite that field with the parsed JSON result. The first allocation is dead code: it is never read and only adds clutter and a pointless object. The same redundant pattern appears in other screens. The handlers should keep working exactly as they do now, just without the wasted assignment.

In both response callbacks the activity does the same thing in each branch. It builds a Gson TypeToken, sets either BuyAndSellCardContentFragment.dataList or its own dataList to a new ArrayList, and then immediately reassigns that same field from gson.fromJson. Nothing runs between the two assignments, so the empty list can never be seen. The adapter setup only happens afterward. Removing the first assignment leaves the resulting field value exactly as before.

One edge case is whether fromJson can return null, for example on a literal "null" body. The pre-assignment would not protect against that anyway, because it is overwritten. A "[]" response still yields an empty list, as a comment in MainActivity notes. So I am not adding a null fallback here; that would change behaviour and is a separate question. Once these lines go, ArrayList has no remaining use in this file, so its import goes too. I am applying the same cleanup in MainActivity and NewFeedContentFragment. In the fragment I am also dropping a context.getResources() call in ContentAdapter whose result is unused. A check is enough to confirm that each list still matches the parsed response and that the adapters populate as before.